The album detail screen fails to build after the project's ButterKnife and AndroidX upgrade. It still uses the old binding annotation that the library no longer provides. It also opens episode comments through a nested type on the reviews activity and passes a numeric id, but the comments entry point now expects a standalone type and a string id. The screen must compile against the upgraded dependencies and the refactored comments API. Opening comments for an episode must still work and still need no login.

The activity binds its pull-to-refresh list, the top title TextView and the top bar LinearLayout with ButterKnife's `@Bind`. Newer ButterKnife dropped that annotation for `@BindView`. The other activities and fragments moving in step make the same swap, and some of them also move to AndroidX imports. So the annotation and its import have to change here too, or the module won't compile. The fields and their view ids stay exactly as they are.

The second break is the comments call in the item-click handler. When `type == 1` it calls `ActivityRequest.goReViewCommentsActivity` with `ReViewsActivity.Type.episode` and the raw `episode.id`. The comment type enum appears to now live on its own as `Type` in the same `ui.commom` package, and the id parameter is probably a String now. The sibling changes point that way: `downLrc` now gets `String.valueOf(mSectionId)`, and `PaySectionEvent.getId()` is parsed back with `Long.parseLong`. I'll import `Type` instead of `ReViewsActivity` and wrap the id in `String.valueOf`. I'm not changing the id type on `FmDetailsTo`, because that model is shared with other code. Converting at the call site keeps this change local.

The favorite and share branches (types 0 and 2) still check login through `MyApplication.checkLogin` and are not touched. I should still check that no other place in this file refers to `ReViewsActivity`, since that import goes away. A test should show three things: the three views are bound and non-null after the activity is created; tapping comments on an episode starts the comments screen with the episode type and the id as a decimal string; and it does this without asking the user to log in.